When a download saves a video with its audio as a separate file beside it, the downloads list only knows about the first file the task wrote. The size shown counts just that one file, and deleting the download with its files removes the video but leaves the audio behind in the download folder. A finished task should account for every file it wrote: its size should be the total of all of them, and deleting it, whether singly or as part of a group, should remove every one of them.

Right now `run` takes a single `File` back from either `downloadMedia` or `downloadExtra`. It records that file's length as `bytesDone` and `bytesTotal`, and its path as `outputPath`. But `downloadMedia` already builds a `written` list and sums all of it for `easterEggRepository.recordMediaDownloaded`. Then it returns only `written.first()`. The extra files, such as the `.m4a` beside an `.mp4` for an audio-and-video pick, are never recorded on the task. Both delete paths, the group one that walks `groups.flatMap { it.tasks }` and `deleteTasks`, delete just `outputPath`, so those files are orphaned.

I'll have `downloadMedia` return the whole `written` list. `run` will wrap the single result of `downloadExtra` in a list so both branches look the same. The bytes become the sum of the lengths, and I'll store every path in a new `outputPaths` field on `DownloadItem`, with the first file first. I'm keeping `outputPath` and setting it to `outputs.first().path`, because other code, like the details sheet's path line, probably still reads a single primary file. Reworking those readers isn't needed for this. Both delete loops will iterate over `outputPaths` instead of the single path. The `.part` cleanup in the group delete stays as it is.

`outputPaths` defaults to an empty list, so stored items without it still load. `outputs.first()` relies on `downloadMedia` always writing at least one file, which the existing `written.first()` already assumed. The test should set up an `AudioVideo` task, check that `outputPaths` names both `m.mp4` and `m.m4a` in that order, and check that the row's size text matches the combined length. It should also confirm that after a delete with files, none of the paths exist any more.